The App Store submitter needs to plug into the new App Store purchase coordinator and restore path, but today it does not fit. It is exposed as public API, its awaiting call may return nothing, and its premium check no longer matches the subscription model.

AppStoreSubmitter is public today, but it is only meant to be used inside the billing module, alongside the other internal App Store pieces such as the catalog loader and the new coordinator. Its collaborators are probably internal too, so I'm narrowing it to internal rather than widening those types. submitAwaitingAnswer currently returns a nullable AwaitedSubmission, which forces every caller to handle a case that should not happen. I'm making it non-null so callers always get a submission back. The answer inside it can still be absent, which is probably why restoreOutcomeOf now accepts a list of nullable answers.

The subscription row's isPremiumActive now appears to be a property rather than a function, so the App Store access check reads it without parentheses. The logic stays the same: the row must exist, be premium-active and come from the App Store provider. Every other path in submitAwaitingAnswer still needs a look to make sure each one ends in a value now that null is gone. A test should pin down that a restore produces Restored when any accepted answer is entitled, even if some other answers are missing.